The Locaciones panel has two problems. First, it leaks native graphics resources: every time it builds its tab folder or opens the country-search or place-selection windows, it creates a Font or window Image that is never released. The same pattern appears in other panels of the application, so a long session slowly exhausts OS handles. Second, a port of embarkation or disembarkation that contains only spaces counts as filled in, so an empty location can end up in the document. Both resources should be freed when their widgets go away, and blank-only ports should count as empty.

In init, Locaciones creates a new Font for the TabFolder inline and never keeps a reference to it. The search shell and the place shell also each get a freshly constructed Image for the window icon. SWT does not dispose resources that the application allocates, so each of these objects lives until the Display dies. The fix I want keeps the allocation where it is and ties its lifetime to the widget that uses it. I add a dispose listener on tbf that disposes tbf.getFont(), and a dispose listener on each shell that disposes its own icon image. The listener reads the image back through e.widget. One alternative is to cache a single shared Font and Image in a registry. That would be tidier, but it touches more code. Holding the objects in fields would not work well either, because the shells are rebuilt on every open. A listener per widget is local and matches the way these resources are created now. The same treatment is needed in Itinerarios, Observaciones, OpTransporte, Fechas, Locacion and Pais, which repeat the pattern.

The save path decides which of PD and PE to emit by comparing ptoDes and ptoEmb text to the empty string. For type I it checks PD first, and the PE check is nested inside it. For type S the order is reversed. A field holding only whitespace passes the check and produces a location entry with a blank value. Trimming before the comparison makes blank input behave like empty input. The nesting and the I/S priority stay as they are.

On edge cases: the listeners dispose the font or image obtained from the widget itself. That assumes nothing later replaces them with a shared resource, which is probably true here and should be kept in mind. A test should open and close the search and place shells repeatedly and check that the images are disposed. It should also confirm that a space-only ptoDes or ptoEmb adds no locacion entry and does not increase items.